On the users and roles admin screen, each permission appears as a checkbox followed by its label and token. Today only the small checkbox itself responds to taps, so tapping the label does nothing. Admins expect to tap anywhere on the permission row to toggle it, and a larger touch target is easier to use and friendlier to accessibility. Screen readers should still announce each row as a checkbox.

Inside `items(WOLO_LOCAL_PERMISSIONS)` each entry is a `Row` holding a `Checkbox` whose `onCheckedChange` adds or removes `permission.token` in `permissionTokens.value`, followed by a `Text` showing the label and token. The click handling lives only on the Checkbox, so the text is inert and the hit area is just the box. Wrapping the Text in a clickable modifier would give two separate focusable targets and duplicate the toggle logic. Instead I move the state change onto the whole Row using `Modifier.fillMaxWidth().toggleable(...)`. That way the full-width row is one target and accessibility treats it as a single control.

For the semantics I pass `role = Role.Checkbox`, and the Checkbox gets `onCheckedChange = null`. That makes it purely visual, so a tap on the box falls through to the row instead of firing twice. The add-or-remove expression moves into `onValueChange` unchanged. The checked value is still `permission.token in permissionTokens.value`, and both the Row and the Checkbox read it, so they cannot drift apart. I need imports for `toggleable` and `Role`; `fillMaxWidth` is probably already imported, but I should confirm. A UI test should tap the label text and check that the token is added, tap again and check it is removed, and assert that the row exposes checkbox role and toggle state.